Tests can only bring up emulated Bluetooth by building the second phone. That always starts our game with the preset user and always launches the other phone program in the second JVM. I want tests that run the game on that same emulated Bluetooth without the preset user, so it is at its first run. I also want them to launch any Java program, such as the PC bridge side, in its own JVM with its own options and arguments, joined to the same Bluetooth. Without this, bridge and relay discovery cannot be tested end to end across JVMs.

Right now the Phone constructor does everything inline. It grabs a free port from a throwaway ServerSocket and turns on the bluecove RMI registry on that port. It then presets user 0, calls GameDriver.start(true) and touches LocalDevice.getLocalDevice(). Last, it runs a ProcessBuilder hardwired to Phone's own main class. The port is a local variable, so nothing else can reach the registry, and the `true` passed to GameDriver.start cannot be changed.

I'll split this into two static pieces. The first sets up the registry and starts the game with or without the user. It returns the Emulator that GameDriver.start hands back, so a test can drive it. The second builds the java command line, takes the JVM options, class and arguments as varargs, and returns the Process. The port becomes a static field so the second piece can pass it on. The constructor then just calls both, names Phone's class, and keeps its reader, writer and first `state` call as they are. Adding an optional class parameter to the constructor is the other route, but that would still tie every spawned JVM to a second-phone object with its line protocol. A bridge process doesn't speak that protocol.

There are edge cases. Spawning before the game is started leaves the port null, so callers must start the game first. The free-port trick can race with another process taking the port, as it could before. I also want the child to pass `-Dbluecove.stack=emulator` explicitly. A class other than Phone may not select the emulator stack on its own, so the child JVM should not rely on its main class to do that.

Cross-JVM discovery also exposes timing in BluetoothBridge. It starts the inquiry and the service search before entering the lock it waits on. An emulated inquiryCompleted or serviceSearchCompleted that arrives early would notify nobody, and the wait would hang. Those calls need to move under the lock. The searching and relay flags should reset after each run so a second search starts fresh. A test should start the game without a user, spawn the bridge, and check it finds the relay. It should also cover the no-bridge messages in the settings search and on a later request.